The binding implementations reference the click callback class by several different names. Some use com.lanmevia.app.binding.callback.ClickCallback, some use a generated.callback package, and some use ClickCallback.Listener or a ClickListener class. The callback now lives in one place. Every binding, including the password login one, should refer to that single class and its ClickListener interface so that the project compiles consistently.

ActivityPasswordLoginBindingImpl implements com.lanmevia.app.binding.callback.ClickCallback.ClickListener. Its constructor builds mCallback111 and mCallback112 as com.lanmevia.app.binding.callback.ClickCallback with ids 1 and 2. The other bindings have settled on com.lanmevia.app.callback.ClickCallback with a nested ClickListener. For example, renew, report and card-moment move from ClickCallback.Listener, and edit-profile-tag moves from ClickListener.Listener. So the binding.callback path here probably no longer resolves. I only need to change the fully qualified names in the implements clause and in the two constructor calls. The ids, the listener routing through _internalCallbackOnClick, and the invalidateAll call stay as they are.

I keep the fully qualified form and don't add an import, because the file already qualifies the name inline and this keeps the edit small. The rest of the project still needs a search for any leftover binding.callback or generated.callback references, and for any place that still expects the old listener name. A build of the module shows whether everything resolves. A click test on both views should confirm that ids 1 and 2 still reach the right handlers.